Several UI tests each carry their own copy of the same small helpers. One walks a view tree and gathers the text of every TextView. Another reads a single count from the local database. The tests also borrow an activity-picking helper from one another's test classes. These copies can drift apart and make the tests harder to maintain. Each test should use one shared version of these helpers instead of its own.

In StopWorkOrderTest, dialogShows builds its text with a private recursive texts helper. That helper appends each TextView's text and a newline, then recurses into the ViewGroup's children. The test also reaches into StartWorkOrderTest.pick to choose the "Labour" activity. Duplicate texts and query helpers sit in WorkOrderTimeBlockHistoryTest, TimeBlockHistoryTest and probably TeamTabTest as well. The query helper runs a rawQuery through BriraTroDataHelper and returns getInt(0). Steps is already the common test utility in com.briratro.client.ui, so it is the natural home for texts, number and pickActivity.

Here I drop the private texts and point dialogShows at Steps.texts. I swap StartWorkOrderTest.pick for Steps.pickActivity. The shared versions must behave exactly like the old ones: same newline-per-TextView output and same depth-first order. Otherwise contains checks could change meaning. I still need to look at whether StartWorkOrderTest.pick differs from Steps.pickActivity in how it finds the dialog or waits, and whether status is still used. Once every caller has moved, I can delete the unused Cursor, View and BriraTroDataHelper imports in the other tests. The existing tests are the check: they should pass unchanged.